The tab screen no longer lines up with the objects it depends on. It reads pager state, orientation settings, popped-fragment events and the drawer's tab entries through names and shapes that the view pager manager, the orientation manager and the tab view model no longer offer. The drawer's tab entries are also posted into the tab icon stream rather than a stream of their own. The tab screen should build again and behave as before: drawer tab items match what the pager shows, the divider follows pager state, and tab resumption, visible-view tracking and in-call cleanup keep working.

Today TabFragment observes `tabViewModel.tabMenuItems` as if it were a list of (itemId, visible) pairs, toggling `isVisible` on matching drawer items. It collects `tabFragmentManager.poppedFragment` to call `resumeToDesiredTab(false, false)`, and it takes the divider's visibility from `tabViewModel.viewPagerDividerVisible`. On the `ViewPagerManager` it reads `currentView`, `activeViews`, `initialized` and `inCallView`. From `appOrientationManager` it reads `currentAppOrientation` and passes `getOrientationSetting()` to `orientationFlags`. These are the names that no longer match what its collaborators expose.

The drawer menu is the part that really changes behaviour. `ViewPagerManager` builds a list of `DrawerTabMenu` items whose `show` is true and currently posts that list into `tabIconMutable`. I'm adding a dedicated `tabMenuItems` LiveData of `List<DrawerTabMenu>` to `TabViewModel` and having the manager post there in both places it builds the list. Then the fragment gets the entries the pager actually shows. Since the elements are now `DrawerTabMenu` objects and not pairs, the old destructuring lambda no longer fits. The view model's own comment says the tab screen rebuilds its menu group from these entries, so I hand each emission, with the menu and the fragment, to `TabMenuObserver`. I don't keep reimplementing that inline. I still need to check that it ignores ids missing from the menu, as the existing comment promises.

The remaining edits are aligning names with what the collaborators already offer. `ViewPagerManager` already holds `currentPosition` and `fragments`, which it passes into `ViewPagerState`. So `getCurrentVisibleView` and the off-tab navigation observer read `currentPosition`, and `clearObservers` clears `fragments`, sets `currentPosition` to 0 and sets `emitted` to false. The divider collects the manager's `stateFlow`. I should confirm that it emits a Boolean and that `emitted` is the flag guarding its first emission. Popped fragments now come from `pttViewModelUseCase.fragmentPoppedEvents`, still collected in the fragment's `lifecycleScope`. Orientation reads `appOrientation` and feeds `getAllowedScreenOrientations()` through `AppOrientationManager.validateOrientation`. The bitmask comment assumes the result is a flag set. I need to verify that `validateOrientation` returns bits in the same form, though the value is only logged.

The riskiest spot is the in-call check in `checkOnGoingCall`. It used to ask whether the active set contained `inCallView`. It will ask whether `fragments` contains `ViewPagerManager.createFragment(FragmentTypeEnum.CALL_VIEW_FRAGMENT)`. That only works if `createFragment` hands back an instance that compares equal to the one held in `fragments`, either a cached instance or a type-based `equals`. If it builds a fresh fragment each time, `containsValue` is probably always false, and a lingering call view would never be navigated away from. I have to look at `createFragment` before relying on this.

Every one of these calls still casts `viewPagerController` to `ViewPagerManager`. I'm keeping the cast as it is, so any other controller implementation would fail in the same way it does now. `tabIconMutable` stays in the view model for icon data. I should check that nothing else was reading the drawer list from it, since those readers would stop receiving it.

Tests should pin down several behaviours. A list posted to `tabMenuItems` shows exactly the shown entries in the drawer, and unknown ids are skipped. The divider toggles between VISIBLE and GONE as `stateFlow` changes. A popped-fragment event triggers `resumeToDesiredTab(false, false)`. `getCurrentVisibleView` prefers a state found in `ViewStatePriorities.defaultPriorityMap` over `currentPosition`. After `clearObservers`, the manager reports position 0, an empty fragment map and `emitted` false. With no call in progress and the call view present, the screen navigates away from it.